Coroutine launches from view model callbacks currently get their scope through an in-house `ViewModelScopes` helper that has several differently named accessors. We want every such launch to use the standard AndroidX view model scope instead. That gives one consistent, lifecycle-bound way to obtain the scope across the app.

In the edit-travellers click handler, when `mmbData` on the `TravellersViewModel` is non-null, the code launches `UpdateMmbBlock` on a scope that it gets from `ViewModelScopes.getScope(travellersViewModel)`. Elsewhere the same helper is reached through `scopeOf`, `scope` and `get`. Each call site therefore depends on whichever accessor it happens to use. It would be cleaner to ask the view model for its standard scope directly. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` with the same view model. The other arguments to `CoroutineBuilders.launch` stay as they are: the null context and start, the same block, and the `3` mask. I'm not keeping a thin wrapper in `ViewModelScopes`, because that would leave the same indirection in place.

The other callers need the same switch. That covers the feature-flag, filter, reservation-sharing, wishlist, booking-details and departure-details launches, plus any further ones. After that I still need to check whether `ViewModelScopes` has any callers left. A test should pin down two things. A non-null `mmbData` should start `UpdateMmbBlock` in the view model's scope. A null `mmbData` should launch nothing and still return `Unit`.